Error pages from the HTTP server are unreliable. A request for a missing file does not come back as "404 Not Found". When the jar handler cannot find a resource, or any exception page is produced, the Content-length header does not match the body that is actually sent. Clients that trust the header then truncate or hang. Every response, including error responses, should announce its exact length and carry the correct status.

The exception response writes its `<pre>` block, stack trace and closing tags directly in `writeContent`, outside `m_lines`, so `m_size` never counts them. `addLine` counts `line.length()+2`, which is characters, not bytes. `writeContent` uses `println`, so the line ending depends on the platform and probably does not match the 2 counted bytes. When the jar lookup fails, `m_size` is left at whatever it was before the failure rather than the exception page's size. And the file response for a missing path probably reports the parent's default status instead of the not-found page's status. Overriding `writeContent` again would keep the counting separate from the output. Instead, I render the stack trace into a string at construction and add it as lines, so counting and writing share one path.

Fixes needed: count bytes in `addLine`; write an explicit "\r\n" after each line; copy `m_notFound`'s size in the jar response; delegate `getStatus` to `m_notFound` in the file response. The test helper reads the body as ISO-8859-1, so its length equals the byte count. Every `get` should therefore assert "Content-length: N" against the body. Tests should also check the 404 status line for a missing file and the jar error text for a missing resource.